UI tests that walk through sign-in stop at the point where the app hands off to the browser. The sign-in library opens the identity page in a Custom Tabs browser and returns through a redirect, and none of that happens under Robolectric. The tests cannot type credentials, cannot come back with the redirect, and the screen that asked for sign-in never gets its result. I want a sign-in test to run end to end the way a person would use it: open the page, fill in the user name and password, submit, and land back in the app signed in.

Today `Screen.follow()` reads each intent the application started. It drops any intent that has no explicit component, and it builds a fresh activity for every other one. When finished activities are popped, they are destroyed and nothing is passed back to the activity beneath them. That is enough for in-app navigation. AppAuth probably goes beyond it at three points. It launches an intent aimed at a browser package. The browser answers with an implicit ACTION_VIEW redirect that only the package manager can resolve. That redirect most likely comes back with FLAG_ACTIVITY_CLEAR_TOP to an activity that is already open, and that activity then finishes with a result for a caller that used startActivityForResult.

First there has to be a browser. I'll register a small browser activity together with its Custom Tabs service, install it in `launch()` on the Robolectric application, and route any intent whose `package` is the browser's to that activity. Other intents without a component get resolved through `top.packageManager.resolveActivity`, and only the ones that still resolve to nothing are skipped. For clear-top I look for the newest stack entry of the same class. If one exists, I tear down everything above it and call pause/newIntent/resume on it, instead of building a second copy that would never see the redirect. An intent without that flag still creates a new activity even if one of its class is already open. That matches the default launch mode and keeps the change narrow.

For results, I read `shadowOf(top).nextStartedActivityForResult.requestCode` before the new activity goes on the stack. When it is zero or more, I remember the new activity together with the intent that started it. When that activity finishes, I hand its result code and result intent to the activity beneath it through `receiveResult`. This assumes the intent came from the current top activity, which holds for this flow but is still worth a look for starts made from a service or fragment host. The activity that asks for sign-in may be running an endless animation. Frames come every 16 ms, so while setup runs they could keep the new activity from settling. I pause the choreographer around `setup()` and resume it afterwards.

The browser page shows empty EditTexts that have only hints. `walk` reports a TextView's text, so those fields have no label a test could find. I'll report the hint when the text is empty, so a test can target "username" and "password". That changes what other screens report for empty hinted fields, which should be harmless but I want to check existing lookups.

A test should sign in through the browser with valid credentials and end up back on the app's signed-in screen. I also want one with wrong credentials, where the browser stays open and shows the server's error text. Finally, a finished activity that was not started for a result should leave the activity beneath it untouched.